Several tasks in the Bible background-task coroutine no longer match the code around them. An imported translation that has no stored file location is looked up in the wrong folder, so its verses fail to load. Undoing a plan's "mark as read" goes through the wrong view-model call, using a plan type that no longer fits. Verse search needs the repository's search and index helpers available here. These should work again so that imported translations, undo and search behave correctly.

When a translation is not bundled as an asset, the passage loader opens a file. If the translation has a fileUri it uses that path. If not, it builds "${translationId}_bible.json" under repository.storage.translationsDirectory(). Imported translations probably land in the storage's import directory, so that fallback finds nothing and FileInputStream throws. I'll point the fallback at repository.storage.importDirectory and leave the fileUri branch and the asset branch as they are. The parse through TranslationParser.parseVerses does not change.

undoMarkRead takes a CalmeVikDay and calls viewModel.loadCalmeVik. I'll switch the parameter to app.data.models.PlanReadingSession and call viewModel.restoreBackup(plan).getOrThrow() instead. I still need to check that restoreBackup on BibleViewModel accepts that type and returns a Result. The error handling stays the same. CancellationException is rethrown, any other failure puts its message, or "Could not undo reading completion", into error, and the finally block always clears status. Callers that pass a CalmeVikDay will have to be updated, so I should look for them.

For search, the repository package now provides extension functions on VerseSearchDao: searchVerses, searchInBooks and isTranslationIndexed. I'll import them here so the search task can filter by translation and check the index before querying. I'll also drop the CalmeVikDay import.

Tests should cover three things. First, an imported translation without a fileUri loads its verses from the import directory. Second, undoMarkRead clears status in all three cases: success, failure (with the fallback message when the exception has none), and cancellation, where it must rethrow. Third, search returns only rows from the requested translation.